The transform gives wrong X/Y coordinates whenever a rotation is applied. Both the rotation angle and the per-point angle are negated after being converted to radians, so the sine and cosine helpers receive negative inputs, and probably also large ones. The transformed points should come out correctly for every rotation and point angle, including values of 360 degrees or more.

Right now `transformX` and `transformY` convert `this.angle` (already fixed-point) and `n` (a plain int, converted with `Fixed.fromInt`) to radians by multiplying by `DEG_TO_RAD`, then negate the result. `Fixed.cos` and `Fixed.sin` then get negative radians. These helpers probably only handle a non-negative range, such as a table or series valid for roughly 0 to 2π, so the results are wrong. Unreduced angles above 360 can also push the fixed-point multiply outside that range. Mathematically, negating an angle is the same as subtracting it from a full turn. So I negate in degrees as 360 minus the angle reduced modulo 360, and only then convert to radians. The argument stays non-negative and bounded, and the cos/sin values are unchanged.

For `this.angle` I reduce with `% Fixed.fromInt(360)`. Both operands are scaled, so the remainder stays in fixed-point. For `n` I reduce as an int before `fromInt`. An input of 0 becomes 360, which is 2π and gives the same sin and cos as 0. Java's `%` keeps the sign of a negative operand, so a negative angle or `n` would still give a value above 360. I need to check whether callers can pass negatives. The fix applies the same way in both methods. A test should compare both methods against floating-point expectations for angles such as 0, 90, 180 and 270, and check that angles offset by 360 give identical output.